Callers can only give the image loader a target size in raw pixels. A size given in dp therefore loads too small on high-density screens, so every caller has to convert by hand. Callers need a way to say the size is in dp and have it loaded at the device's pixel density.

Today FPDisplayImageOptions carries stub ids, preprocessing, night mode and imageType. It has nothing that tells the loader what unit the requested size is in. In FPImageLoader the size is either taken from the ImageView's measured width and height (when those are positive) or used exactly as passed. After that comes clamping. The comment says clamping is skipped only for EXACTLY_STRETCHED, and every other scale type is limited to 2048 on each side. I'm adding a boolean option, buildDeviceSize. It has to be threaded through three places: the options constructor, the Builder field, and Builder.cloneFrom. If cloneFrom misses it, a cloned builder silently drops the flag.

In the loader, the dp-to-px scaling belongs in the else-if branch of the ImageView-size check. A measured view size is already in pixels and must not be scaled again. I take the density from Resources.getSystem() so no Context is needed, and I round each side with Math.round. Scaling happens before clamping, so a large dp size still caps at 2048 unless the scale type is EXACTLY_STRETCHED. I should still check that size can't be null when that branch runs. Tests should pin down four things: a dp size gets multiplied by density, the flag survives cloneFrom, an ImageView-derived size is left unscaled, and clamping still applies afterwards.